UserGuideViewModel still uses the old name for the current user's id on CurrentUserCache, and it imports EventCenter from the socket package. Both have moved in a project-wide rename. The file should build against the renamed API and keep the host-follow check working as it does now.

The host-follow check returns true only when a host user exists, the entity is that host, the entity is not the current user, and the relation type is not kFollow. It reads the current user's id through CurrentUserCache.getMeUid(). Across the project that accessor is being renamed to getUserId(), in the same way isMe becomes isCurrentUser and getMeUserName becomes getDisplayName. EventCenter is also being moved from the socket package to broadcast. If this file keeps the old names it will stop compiling once the rename lands. So I only swap the names and the import, and leave the boolean logic exactly as it is.

Before relying on this, I still want to confirm that getUserId() returns the same value getMeUid() did, so the comparison with entity.uid behaves the same. I also want to check that the rest of this file has no other old CurrentUserCache or RpcStubs names. A test should show the check is still false when the entity is the current user or is already followed, and true for a host the user has not followed.